The reinvest plan status is handled as bare integers from 1 to 10. The code that turns a share's status code into a plan status sets those numbers, and the "my investments" list adapter switches on the same numbers to choose each row's tag, time text, state label and click behaviour. The only thing linking the two sides is a Chinese comment on each case, so it is easy to get a mapping wrong or read a number the wrong way. Each status should have one meaningful name that both sides use. What the list shows for every status must stay exactly the same.

Right now the list adapter switches on `plan.getStatus()` with literal cases. They are 1 (预约申请中), 2 (赎回中), 3 (正在计息), 4 (已到期), 5 (已赎回), 6 and 7 (the novice accruing and matured states), 9 (the interest-free novice project), 8 (queued, not yet accruing) and 10 (续投中). The producer side in InvestRecordList sets these numbers from the share status code. For auto-reinvest plans, 100 maps to 9, 200 to 6 and anything else to 7. For the other plans, 100 maps to 8, 200 to 3, 300 to 2, 400 to 5, and 500 and 600 both map to 4. Code 700 sets 10. Nothing ties a number on one side to the same number on the other. A reader has to trust the trailing comments, and a typo on either side would quietly show the wrong row layout.

My plan is to define one named int constant per status on ReinvestPlan, since the status belongs to that class. I will then use those names on both sides. The adapter's case labels become STATUS_APPOINTMENT_PENDING, STATUS_REDEEMING, STATUS_ACCRUING, STATUS_MATURED, STATUS_REDEEMED, STATUS_NOVICE_ACCRUING, STATUS_NOVICE_MATURED, STATUS_NOVICE_INTEREST_FREE, STATUS_QUEUED and STATUS_REINVESTING. The `setStatus` calls in InvestRecordList use the same names. I keep the Chinese comments on the case labels, because most of them match the state labels users actually see.

I also considered an enum, which is the more type-safe choice. But `getStatus` and `setStatus` currently work with ints, and the status field may be filled from serialized data or read elsewhere. Switching to an enum would change those signatures and every caller, and I would need to check how the value is persisted. Int constants keep the field and its wire form exactly as they are. Each one only needs to be a `public static final int` initialised with a literal, so it stays a compile-time constant that Java accepts as a switch case label.

The main risk is the numbers themselves. Every constant must equal the literal it replaces. That is 1 through 10 in the pairings above, with 9 as the interest-free novice state and 8 as the queued state, even though the adapter lists case 9 before case 8. Swapping those two would compile and pass a quick look, yet change what users see. The duplicate-label check in the switch guards against two constants sharing a value, but not against an assignment being off by one. Some comments still refer to statuses by number, for example "cases 7 and 9 do the same" and "Same waiting wording as case 9". They are still correct numerically, but I should probably reword them to use the names. Rendering behaviour is otherwise untouched, including what a row keeps when its status has no case.

Beyond these two files, I should search the project for any other `getStatus()` comparison or `setStatus(` call on ReinvestPlan that uses a literal. Detail screens and click handlers probably branch on the same values, and I want every reader and writer using the names. I also need to make sure no separate status field with its own numbering gets mixed in, such as the reinvest status that InvestRecordList copies from the share.

For tests, a small unit test should check each constant's numeric value against the old literal, so a later edit cannot renumber one by accident. A second test should build shares with status codes 100, 200, 300, 400, 500, 600 and 700, on both the auto-reinvest and the normal paths. It should also cover an unlisted code on the auto-reinvest path. It should then assert the resulting plan status and dates. If adapter tests are practical, binding one plan per status and checking the state text ("预约申请中", "赎回中" and so on) would show that the rendering has not changed.